When a screen recording ends, either because the user stops it or because the playback screen is closed mid-recording, the recorder and its timer are torn down by two separate copies of the same code. These can drift apart. Both exits should share one teardown.

The stop-recording method resets the record buttons and recordSeconds. It then sets isRecording to false, quits screenRecorder, cancels and nulls recordTimer, and finally calls confirmSaveDialog. onDestroy repeats that teardown inline, but in a different order: it cancels recordTimer before quitting screenRecorder. It then calls scanMediaFile and super.onDestroy. The two copies already disagree on order, which shows how easily they can drift apart.

I'll move the isRecording reset, recorder quit and timer cancel into one private helper and call it from both places. The UI reset and confirmSaveDialog stay in the stop path, because a dialog must not appear while the activity is being destroyed. onDestroy will now quit the recorder before cancelling the timer. That is probably harmless, but the recordTimer task still needs a look to see whether it touches screenRecorder. The null checks must stay, so destroy without an active recording is a no-op.

Tests should pin down three cases. After stopping, isRecording is false, recorder and timer are null, and the dialog shows. Destroying during a recording releases the same resources with no dialog. Destroying when idle does not crash.